The swipe touch listener still calls helpers with unclear short names for its null checks and for loading the slider's gradient drawable: `Intrinsics.f`, `Intrinsics.e` from a `bd` package, and `lb_2.h`. Nobody reading the touch handling can tell what these calls do without chasing them down. The same helpers appear in the swipe button itself, the regulation adapter and the other-transactions adapter. The listener should use the standard Kotlin runtime and AndroidX calls that these helpers correspond to, so the code is readable and consistent with the rest of the module. Touch behaviour must not change.

Right now `SwipeTouchListener.onTouch` begins by checking the captured `swipeButton` and `context` with `Intrinsics.f`, imported from `bd.Intrinsics`. When the slider is pressed it sets the slider background from `lb_2.h(context, R.drawable.swipe_button_gradient)`. In the release and move branches it takes the background drawable and passes it through `Intrinsics.e` together with the message "wrap(binding.swipeButtonBackground.drawable)" before tinting it. From the argument shapes and messages I read `f` as a parameter null check, `e` as an expression-value null check, and `h` as a context-based drawable lookup. Those names hide all of that, and that is the whole problem.

The fix is to call what these helpers correspond to. For the two parameter checks that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the four drawable checks, in the confirmed-release, reset-release and both move branches, it is `checkNotNullExpressionValue`. `lb_2.h` becomes `ContextCompat.getDrawable`. I keep the message strings "this$0", "$context" and the "wrap(...)" text as they are. Only the call names and imports change here, so the order of checks and where tints are applied stay the same. After that the `x5.lb_2` import is unused and I drop it. The `q.w_2` import still appears elsewhere in the file, so it stays.

An alternative would be to keep the helpers and just rename them inside their own packages. That would still leave a private copy of standard library behaviour, and it would not match files like `RegulationAdapter`, which already import `kotlin.jvm.internal.Intrinsics`. Pointing at the real APIs is simpler and matches the sibling files.

The one thing I have to be sure of is that the replacements behave the same way. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. I'm assuming `f` and `e` did that too, and I should confirm it before deleting anything. `ContextCompat.getDrawable` returns a nullable drawable, and `setBackground(null)` simply clears the background. If `lb_2.h` threw on a missing resource instead, a bad resource id would now fail more quietly. Since `R.drawable.swipe_button_gradient` is a fixed resource this probably doesn't matter, but I still want to look at `lb_2.h`.

The same helpers are used in other places. `SwipeButton` uses `lb_2.d` for its view lookups and `lb_2.h` when it resets the container background. `RegulationAdapter` uses `lb_2.d` and `Intrinsics.f`, and `OtherTransactionAdapter` uses `lb_2.d`, `lb_2.h`, `bd.l_2.f` and `bd.l_2.e`. All of these should move to `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and the Kotlin `Intrinsics` methods at the same time. Otherwise the helper classes can never be removed. Once everything is migrated, any remaining references to `x5.lb_2` and `bd` need a search before those classes are deleted, and the build needs the androidx core and viewbinding dependencies on its classpath.

For tests, I want an instrumented or Robolectric check that pressing the slider sets the gradient drawable as its background, and that a swipe past the threshold followed by release still applies the tint colour while a short swipe still resets to the gradient colour. A test that touch is ignored once `state` is 3 keeps the guard in place.